On Android 8 and above, when the user must grant "install unknown apps" before a downloaded APK can install, the settings screen opens without targeting our app. Afterwards the pending install does not continue, even when the user turned the permission on. The user should land directly on our app's permission toggle. On return, the install should resume whenever the permission is now granted.

In WebViewActivity, when the APK file exists and the SDK is 26 or above without install permission, we show a toast. We then launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with no data, so the user sees a generic list and must find our app by hand. In onActivityResult for INSTALL_REQUEST_CODE we only resume the download or install when resultCode equals Activity.RESULT_OK. I don't expect that settings screen to report RESULT_OK when the user just toggles and presses back. So in practice the install never resumes.

I'll pass Uri.parse("package:" + getPackageName()) so the screen opens on our own entry. I'll replace the result-code check with BaseAppUtil.isHasInstallPermissionWithO(this), which asks the system for the real state. Then the result code no longer matters. The Activity import becomes unused and goes.

LetoActivity and PPGameDetailActivity have the same pattern and need the same fix. That includes an android.net.Uri import where missing. PPGameDetailActivity gains an explicit SDK 26 guard, but here the request code only comes from the O-and-above path. I'd still check that isHasInstallPermissionWithO is safe to call below O.

A test should pin down two things. First, the launched intent carries our package URI. Second, returning with a non-OK result still resumes the install once permission is granted, and nothing happens while it is still denied.